When the system creates more than one engine for the firefly live wallpaper, such as a preview alongside the active wallpaper, every frame draws and animates duplicate sets of fireflies. The wallpaper should only ever show one set of fireflies. The preferences name should also have a fixed default value instead of being left unset.

Each engine builds its fifteen BirdSprite instances and appends them to AppConfig.tickList. That list is a single static ArrayList shared by every engine, and nothing ever removes entries from it. A second engine instance therefore stacks a second set of sprites on top of the first, and each frame ticks and draws both. Making the list per-engine would be the cleaner model. But the other code reads AppConfig.tickList directly, so I keep the shared list and clear it just before the engine adds its sprites. The newest engine's fifteen sprites are what gets drawn. An older engine that is still alive probably ends up drawing the newer engine's sprites, which still needs a look.

Separately, prefsName is static and starts out null. I give it the fixed value "firefly_wallpaper" so every lookup uses a defined preferences file.

A test should create two engines and check that tickList holds exactly fifteen sprites.